Chat notifications misbehave in several ways. When a second order's message arrives, tapping the first order's notification stops doing anything. Messages that carry an image never appear on newer Android versions. A message whose image field holds something that is not a usable address shows nothing at all. The app also treats itself as "in use" whenever any of its processes is alive, even a cached one, so notifications can be held back while the user is elsewhere. Every order's notification should stay tappable, and image messages should appear. Malformed image messages should still appear as plain text, and the background check should follow the real foreground state.

Today `isAppIsInBackground` walks all the running processes and returns false whenever any process carries our package name, whatever its importance. A cached or background process is still listed, so the app counts as in use long after the user has left it. I will also require that the process's importance is `IMPORTANCE_FOREGROUND`. If `getRunningAppProcesses` returns null, the app still counts as in background. A Robolectric test can set one process for our package and flip its importance from cached to foreground to pin both outcomes.

The tap action is built with `TaskStackBuilder.getPendingIntent(0, FLAG_CANCEL_CURRENT)`. Every order shares request code 0, so each new notification cancels the PendingIntent held by the one before it. That is why an older order's notification goes dead. Dropping `FLAG_CANCEL_CURRENT` would keep the old intent alive, but then all orders would share one set of extras. A request code per order keeps the cancel-and-refresh behaviour within an order and isolates orders from each other, so I will use the order id's `hashCode()`. Two different order ids can hash to the same code, which is a rare collision I accept. The existing test that posts ordA and ordB can assert that neither content intent is cancelled.

The builder is created with `title` as its channel id. The small-notification path overrides that with its own channel id, but the big-picture path posts under id 101 with whatever the builder holds. On O and later, a channel named after the sender's title does not exist, so the notification is dropped. I will give the builder the fixed chat channel id "channelChat01". Before notifying in the big-picture path, I will also create that channel on O and later, in case no small notification has created it yet. Creating an existing channel again is harmless. The small path probably creates the same channel itself. I still need to check that its id and name match, so the two paths do not diverge.

In the notification dispatch, the image branch only handles the case where the outer check on the image address passes. When that check fails, nothing is posted at all. I will add an else branch that falls back to `showSmallNotification` with the same builder, icon, title, message, intent and sound. The inner choice between the big and small forms stays as it is.

For tests, I plan to serve a real PNG from a local `HttpServer` and push a message with its URL. The test then asserts that the notification under id 101 exists and that its channel is registered with the NotificationManager. A second push with "not an address" should still produce the ordA notification.